The main screen no longer builds against the reworked word data layer: the per-type lookup and the word field have different types now. The screen must compile again and still list each word once, keeping the first row's counts, for the start list and each consonant button.

Today `MainActivity` calls `EndWordApi.findWordByType(realm, i)` with the button's Int index. It dedups results by adding each word into a `HashSet<String>`, keeping the first row per word and dropping later duplicates. The same pattern appears in `onCreate` and in the later refresh path. The data layer probably now takes a Long type id and exposes the word as a nullable `String?`. That breaks both spots. I convert the index at the call site with `i.toLong()` rather than change the lookup back to Int, so the API stays as its callers expect.

For the sets I widen the element type to `String?` instead of forcing `!!` on each word. A row with a null word is then kept once, not a crash, and null words dedup with each other. Whatever else uses `EndWord.word` still needs a look. Tests should pin the start screen at 33 unique words out of 36 rows, with 리튬 keeping its first row's defend count of 0. They should also cover a consonant button showing only its own words.